Gateway Wukong air-conditioner controllers, including the new wired variant (exttype 0xa2), cannot be handled as a group. Bound gateway Wukongs should form their own group, so that one command to the group reaches all of them. Subtypes such as the IR forwarder should not join that group.

Today McbWukongSlave inherits branchId() from MacbeeSlave. Whatever that returns for bound devices, the bound gateway Wukongs don't land in a Wukong-specific group. So there's no group to aim a command at. I give McbWukongSlave a BRANCH_ID and override branchId(). It returns that ID when the device is bound and falls back to super.branchId() when isUnBound(), so the unbound case keeps its current grouping. McbWukongModule registers McbWukongBranch under that ID and also accepts EXT_TYPE_GL, so the wired one becomes a McbGlWukongSlave in the same group.

The catch is the subclasses. McbIrrtSlave and McbBldIrtSlave extend McbWukongSlave and would inherit the new grouping. McbIrrtSlave therefore gets its own ID, registered by McbMul6Module. McbBldIrtSlave opts out with null when bound. WukongDev gets a parallel group. A test should check that the wireless and wired Wukongs end up in one McbWukongBranch and that a group command reaches both.